The BUFR rendering classes (the label painter, the highlight ring style and the track point renderer) take their view context parameter as `com.luciad.view.gxy.o`. That name is opaque and gives no hint of what it is. Signatures should be written against the readable view-context interface, `ILcdGXYContext`, so the painting code is easier to understand and maintain.

Today `LabelPainter.dimensionSFCT` and `LabelPainter.paint` declare their context argument as `o`, imported from `com.luciad.view.gxy`. Neither body uses the context. `dimensionSFCT` sizes from the state-dependent icon, and `paint` draws that icon at the graphics origin. So in this class only the parameter type changes, and behaviour stays the same. The same `o` type appears in `HighlightRingStyle.setupGraphics` and in several `TrackPointRenderer` methods. In those, the context does get used, through calls such as `bEV()` and `ghp()`. I change the import and every signature that uses it together, so the package compiles and stays consistent.

The risk is in the overrides. `dimensionSFCT`, `paint` and `setupGraphics` override superclass methods (`h`, `bu`, `bP`). If the superclass still declares `o`, the `LabelPainter` methods, which carry no `@Override`, quietly become overloads and stop being called. Before settling on this, I still need to check that the superclass signatures use `ILcdGXYContext`, and that it offers the accessors `TrackPointRenderer` calls. A test should confirm that label painting and sizing still run through the override, and that the measured size still equals the painted icon size.